The click handler for the device sign-in screen copies `SignInDeviceActivity.pageId` into a local variable at the top of each of its four branches, and nothing ever reads that local. The same leftover pattern appears in other activity listeners and runnables. These dead reads clutter the code, draw unused-variable warnings, and suggest a dependency on `pageId` that does not exist. The code should be cleaned up with no change in behaviour.

In the `onClick` switch, each case (0, 1, 2 and default) begins by assigning `SignInDeviceActivity.pageId` to a local (`i2` through `i5`) that is never used. Next it calls `signInDeviceActivity.getClass()` and then does the real work: restarting the activity, opening a VIEW intent built from `zapUrl` and `deviceId`, launching `WebActivity` with the terms URL, or returning to `SelectPlayerActivity`. The locals do nothing. Reading a static field on a class that is probably already loaded has no visible effect, so I can drop the declarations. I will keep the `getClass()` calls and every intent, flag and `finish()` exactly as they are, so behaviour is unchanged.

I could instead drop `pageId` completely, but other code may still read that field, so I leave it alone and only delete the dead locals. Some neighbouring listeners and runnables have the same pattern: the sign-in, add-URL, search, series and add-playlist ones, and also `DataLoadTask`, which has dead reads of `DEFAULT_FLAG`. I will clean those in the same pass. No test is needed for new behaviour. The existing click paths should still launch the same targets with the same flags and extras, and the build should compile cleanly without those warnings.